Each SAX writer factory (HL7 v2, SAP IDocs, CSV) carries its own copy of the logic that finds where to write a result: its writer, else its stream, else a file named by its system id. A new flat-text writer needs the same lookup. The result should be one shared behaviour that every factory uses, giving the same outcome and the same error handling.

Today Hl7v2SaxWriterFactory asks StreamResultUtils for a writer and returns early if there is one. Otherwise it takes the output stream, and if that is null and the result has a system id, it opens a FileOutputStream on the file URI itself. It wraps FileNotFoundException or URISyntaxException in IOConfigException. The IDocs and CSV factories repeat the same block, and the CSV one also wraps the stream in an OutputStreamWriter. I want the stream-or-file fallback in StreamResultUtils as getOutputStreamOrFile, which throws IOException and turns a bad URI into one. Next to it goes getWriterOrStream, which adds the encoding step for the factories that work on characters.

HL7 v2 still takes a writer first and then a raw OutputStream. It needs the byte-level helper, not the writer one, because Hl7v2SaxWriter has a constructor that takes a stream. So it catches IOException and wraps it in IOConfigException as before. The null case still throws, and its message now reads "a writer, a stream or a file" to match the order of the checks. Tests should cover four cases: a writer result, a stream result, a result with only a file-URI system id (the file must get written), and an empty result (IOConfigException with that message).